When the add-entry screen for a health parameter gets a reply to saving a reading, the returned "contents" is read with the shared-folder parser. That parser is not made for readings. The saved reading should be read back as a proper chart reading, so the entry shows its real data.

In AddHealthParameterEntryActivity's background run, the reply's "contents" object goes to ProbableAccountsHandler.parseRecord, and the result is assigned to an AttachmentItem, which then gets setStatus(2). That handler's parseRecord reads a shared folder: it builds a VersionedRecord from "id" and "name" only. It is the wrong parser for a chart reading, and its return type does not match AttachmentItem. The reading's own fields are never read. ChartJsonSerializer already writes readings to JSON with Gson, so the natural fix is to give it a parseRecord that reads one reading back with Gson into AttachmentItem. The activity then calls that instead.

I'm not reusing ResponseParser.parseRecords because it expects the whole reply and reads a "contents" array, while this reply holds one object. A missing "contents" still throws, and the existing catch logs it, as before. A test should check that a reading written by serializeRecords parses back to an equal AttachmentItem, and that the status ends up as 2.